The tag-picker popup for image wallpapers still saves its state through the old SpHelper preferences class. Other wallpaper screens are moving off that helper onto the newer core preferences stores. This popup should do the same, so the source mode, the chosen tag list and the cleared preload URL all go through the shared store. Users should see no change in behaviour.

When the user confirms in CategoryTagPopupView, it checks that the selection is allowed: either no VIP check is needed and at most one tag is chosen, or VipApi allows it. It then writes three things through SpHelper. It stores the second value of SmartWpFragment.sourceModeValues under "wallpaper_image_source_mode" and the selected tags under "wallpaper_net_image_tag_list", and it removes "change_preload_url". After that it refreshes the source text and dismisses. That SpHelper import is the dependency being retired. The sibling listeners and popups are switching too, though to differently named stores: SpUtils and PrefsHelper, while the update check callback switches to PrefsStore.

For this file I'm using PrefsStore, keeping the same putInt2, putList and remove2 calls and the same keys. I'm keeping the keys unchanged, because values already saved must still be read correctly, and other code reads "wallpaper_net_image_tag_list". The VIP and count condition stays untouched, and an empty selection is still saved. I still need to confirm that PrefsStore offers putInt2, putList and remove2 and that they write to the same backing file as SpHelper. A test should check that confirming a valid selection stores the mode, stores the list (even an empty one), and clears the preload URL.